In the video clip list, an item's script list shows only part of the script. When an item has both a read script and a posts script, the second one's lines replace the first one's. All script lines for an item should appear together in its list.

Today each of the two filling branches, one for entity_readScript and one for postsScript, does the same thing. If the detail string is a JSON array (judgeJsonFormat returns 2) and parses to a non-empty list of GroupScriptItemEntity, it calls removeAllViews on adaItem_aliVideoClip_scriptList_container. It then adds one AppCompatTextView per item. Both branches write into that same container. If both run during one bind, the later clear throws away the text views the earlier branch just added. That explains why only one script's lines show up.

I'm taking the clear out of both branches so they add to the container instead of wiping it. Merging the two lists into one fill pass would also work, but it means reshaping both branches for no real gain. The risk is recycled view holders. If nothing else empties the container at the start of binding, stale or duplicated lines would pile up on reuse. I still need to confirm that a single clear happens earlier in the bind, before either branch runs, and add one there if it's missing.

A test should check three things. First, an item with both scripts shows the lines of both. Second, rebinding a recycled holder doesn't duplicate lines. Third, an item whose detail isn't an array or parses to an empty list doesn't keep leftover lines from a previous item.